The payment screens built on the shared presenter base need the passenger's texts to show their notices, but the base offers them no name to read those texts by. Expose the ride session's profile texts on every presenter under the name those screens expect.

Today BasePresenter takes its dependencies and stores the ride session's repository as rideSession. It also keeps several other aliases, such as icons, images and dependencies. None of these gives the payment screens a direct way to get the passenger's ContactSource. Navigator already has contactSourceProvider, and it is gaining a localization alias for the login and app update screens. So the payment screens should read the same thing, under the same name, from the presenter side.

I'll add a final Supplier<ContactSource> named localization and set it in the constructor to rideSession::getProfile. A supplier, rather than a snapshot taken at construction, keeps the texts current if the session's profile changes later. This assumes getProfile really returns a ContactSource, which the compiler will check. It also needs rideSession to be assigned before the method reference is taken, and it is. The payment screens that currently build their texts another way probably need updating to use the new field, and I still need to look at them. A test should check that localization.get() returns what rideSession.getProfile() returns at call time.